Every network request attaches a "token" field built by a MiscUtils helper whose name says it decrypts a string. In fact it turns the concatenated request fields into the signature the server checks, and the comment next to the signing code in PasswordEncoder already describes it that way. The misleading name makes the request-building code hard to read and invites misuse, since someone might reach for it to decode a server response. The helper should have a name that says it produces a request token, with every caller updated and every token value unchanged.

Across HomeActivity and the other screens, services and adapters, each request works the same way. It takes a timestamp from MiscUtils.getTimestamp, concatenates the relevant fields (phone, event session, product id, encoded password, the "LLWY" marker and so on) with that timestamp, and passes the result to MiscUtils.decryptString to fill the "token" parameter. The PasswordEncoder comment says this step encrypts the joined parameters into the per-request token. So "decrypt" describes the opposite of what the helper does, and that is the whole problem. Nothing about the token values themselves needs to change.

I'm going with a plain rename to makeToken, applied to the helper and to every call site. I considered keeping decryptString as a forwarding alias, but as far as I can tell every caller lives in this project. An alias would keep the wrong name around for someone to copy later. What matters is that behaviour stays byte-for-byte the same. In HomeActivity I only swap the method name and leave each concatenation alone: the field order, the literal 0 in the login token, the "LLWY" suffixes and the timestamp position. If any of those shifts, the server rejects the request. The helper's body probably needs no edits beyond its name. Call sites go in HomeActivity, HomeFragment, LoginActivity, BaseActivity, JCService, the flow-list and red-packet screens, SetName, SetValidation and the gesture-password screen. I'll grep for any leftover callers in files I haven't opened yet, and I'll update the PasswordEncoder comment so it points at the new name.

PasswordEncoderTest already covers the properties that matter. The token is not the literal "LLWY", the same fields always give the same token, and changed fields give a different token. It only needs to call the new name. If the test passes unchanged apart from the name and the project compiles with no references to decryptString left, the rename is complete.